In the show editor, undo and redo can record shape changes against the wrong slide. Today the undo handler is only re-attached when a slide-changed event fires or when loading finishes. When the current slide changes by some other route, edits land against the previous slide's layer, and undo then acts on the wrong shapes. Whenever the undo controller is used, it should record changes for the slide that is actually shown, however that slide became current.

At present ShowEditorActivity calls getUndoController().slideUndoHandler.attachToLayer() in two places. One is an onSlideChanged override that runs after the superclass handler. The other is the end of the load sequence, after the state moves to 5. Both are pushes triggered by events. If the current slide changes along a path that does not go through onSlideChanged, or if a command asks for the undo controller before either event has fired, the handler stays bound to a stale layer. The root problem is that "which slide is attached" is not tracked, so it is correct only by coincidence.

I'd rather make the attachment lazy and self-correcting than hunt down every slide-switching path and add more calls. getUndoController() is the single entry point everyone goes through. I'll keep a field holding the Slide last attached. On each call I compare it with getCurrentSlide() and call attachToLayer() only when they differ. With that in place, the onSlideChanged override and the call after loading become redundant, and I drop both. The comparison is by identity, which is cheap, so calling the getter often costs almost nothing.

For edge cases: getCurrentSlide() can probably return null before a document is loaded. I remember null as the current slide but skip attaching, so the next call with a real slide attaches. A test should switch slides, including through a non-flow-view path, edit a shape, and check that undo reverts that slide's shape. It should also check that asking for the controller before load does not crash.